RecurringPaymentDetailsView is marked internal, so code outside the payment module cannot reference it, even though other modules need to. At the same time, the recycler models it builds are moving to shared, consistent constructor parameter names such as clickListener. The view should be reachable from other modules and keep building correctly against the renamed models, with no change to what it shows.

Today the view is an internal class with a @JvmOverloads constructor, which is the usual shape for inflation from layouts. It builds its Epoxy models from data. When conversationsEnabled is true it adds an AskUsAboutThisPaymentModel, passing askUsAboutThisPaymentClickListener as the named argument onAskUsAboutThisPaymentClicked. It adds one model per future payment with isLastItem and textColorRes. isLastItem is true only for the last index when futurePaymentsDisclaimer is null. Dropping internal is the simplest way to let other modules use the view. PaymentDetailSuccessView is getting the same treatment, so the approach stays consistent. I would rather not add a wrapper or a factory just to get around the visibility.

The models' parameters are being renamed across the codebase: onAskUsAboutThisPaymentClicked becomes clickListener, and textColorRes on the payment item becomes textColor. These calls use named arguments, so they have to follow the new names or the module won't compile. The local textColorRes variable can keep its name, because only the argument label changes. The id domains, the last-item and disclaimer logic, and the conversationsEnabled condition all stay as they are. A test should check three things: the ask-us row appears only when conversations are enabled, and its click reaches askUsAboutThisPaymentClickListener; the future payment rows get the right text colour; and the last row is marked last only when there is no disclaimer.